The row-binding code in the latest-deals list is hard to read. Every call to set a row's time, symbol, amount, direction label, colours or size bar first casts the holder to its own type, even though the holder already has that type. The casts add noise to a long method, hide the actual logic, and make later edits to the colour and bar rules more error-prone. I want this binding code cleaned up so it reads plainly. What each row shows, its colours, which bar appears, and how recycled rows behave must stay exactly the same.

Right now the bind method fills one row per deal. It sets the time and symbol text when they are non-null, and the amount, which falls back to 券 for a null or "0" BuyCount. It colours the amount and the direction label red with 买涨 when Direction is 1, and green with 买跌 otherwise. Then it picks one of four bars from the parsed count, using the thresholds above 4000, above 900 and above 400, with everything else getting the 5dp bar. It makes the chosen bar visible, hides the other three, and tints the chosen one by direction. Every access goes through `((ViewHolder) holder)`, sometimes written without the space, on thirty-four lines.

The cast is redundant. The method signature and the adapter declaration don't change, and the field accesses have to compile once the cast is gone, so the `holder` parameter is already typed as this fragment's `ViewHolder`. That probably comes from the adapter being parameterised on it. The casts were likely left over from an earlier untyped signature. They do nothing at runtime except add a checkcast, and they make the branch structure hard to scan. The repeated four-bar visibility blocks in particular are hard to compare by eye when each line is wrapped in a cast.

I'm simply dropping the casts and using `holder` directly. One alternative is to introduce a local such as `vh = (ViewHolder) holder` once at the top. That still keeps a pointless cast and adds a second name for the same object. A larger alternative is to fold the four bar branches into a helper that takes the chosen bar, or to hoist the colour lookup. That would change the shape of the logic, and I want this step to carry no behavioural risk. It should be reviewable as pure noise removal. Any restructuring can come later on top of a readable baseline.

Because this is purely syntactic, every edge case behaves as it does today. A null Subtime or Symbol still leaves the previous text on a recycled holder, as the existing comments describe. A non-numeric BuyCount still hits Double.valueOf the same way. The boundaries stay strict: exactly 4000 falls into the 15dp branch, exactly 900 into the 10dp branch, and exactly 400 into the 5dp branch. Any Direction other than 1, including unknown codes, still renders green. I'm not touching those behaviours here, and the existing comments remain accurate.

Nothing else in the file should need editing. I still need to check that the `onBindViewHolder` signature really declares `ViewHolder` and not `RecyclerView.ViewHolder`. If it doesn't, removing the casts won't compile, and the signature and adapter generic would have to change together. The `getResources().getColor` calls stay as they are.

For tests, a binding test should render identically before and after. It needs a deal with Direction 1 and Direction 0 to check the label text and both text colours. It needs counts just above and exactly at 4000, 900 and 400 to confirm which single bar is visible and tinted. It should bind a large-count row and then a small-count row into the same holder, to confirm all four bar visibilities are reset on reuse. It should also bind a BuyCount of "0" to confirm the 券 fallback still picks up the direction colour.